Share calls in the play-record adapter pass bare numbers to shareItem: 12 for video and 11 for music. Nobody can tell what those numbers mean, and they can drift from the share-type values the rest of the app uses. Share types should be identified by name so all adapters agree.

In PlayRecordFregmentAdapter the share button's onClick calls resourceOperation.shareItem on the BaseActivity. It passes 12 when item equals VIDEODETIAL and 11 otherwise. Those literals are share-type codes with no name attached. The same codes are also hard-coded in FindResourcesDetailAdapter, and the record adapters pass 21 to getRecord_share_base_url. If the backend codes ever change, every call site has to be found by hand. MircoConstants already centralises share URL building, so I am putting named share types there: Share_TYPE_Video, Share_TYPE_Music and Share_TYPE_Record. I am not adding a local constant in each adapter, because that would split the definitions across files.

The values must stay exactly 12, 11 and 21, so that shareItem gets the same integers and behaviour does not change. The VIDEODETIAL branch condition itself stays the same. I also need to update the other adapters in the same pass, including the comment in RecordMyChannelAdapter that still refers to "21". A test should pin down that the constants equal those integers and that the video and music branches pass the video and music types respectively.